The video download listener reports task state to its row's view holder using bare numbers: 1, 2 and 3 for pending, connected and progress, and -1 and -2 for error and pause. Nothing at the call sites says what these numbers mean, and they could quietly drift from the status codes the download library itself uses. The listener should express each state with the library's own named status values, the same way the music download listener should. The rows must keep showing exactly the same states as today.

Right now each callback in VideoDownloadListener looks up the holder and returns early if there is none. Otherwise it calls showProgress or setStatus with a hard-coded integer. Pending passes 1, connected passes 2 and progress passes 3. Error passes -1 with the task's small-file byte counts, and paused passes -2. The only thing tying these to real meanings is a comment above the error call saying error uses -1 and pause uses -2, the same codes the music listener sends. That comment stays where it is. The numbers work, but only because someone kept them in line with FileDownloadStatus from the downloader library by hand.

I'll import FileDownloadStatus and pass its pending, connected, progress, error and paused values in place of the literals. I'm using the library's constants rather than a local set in the listener or the holder. The holder's status handling probably compares against these same library codes, and a second copy would just be one more thing to keep in sync. MusicFileDownloadListener has the same literals at the same call sites, so I'm changing it the same way, and the two listeners stay consistent.

Behaviour must not move. I believe the library values are 1, 2, 3, -1 and -2 for those five states, but I want to confirm that against the library itself. I also need to check that they fit the holder's parameter type. The library constants are probably a narrow integer type that widens cleanly to an int parameter. The early returns, the status texts and the removeTaskForViewHolder call on pause stay exactly as they are. A test should check that each callback hands the holder the same status code it did before. That means 1 for pending, 2 for connected, 3 for progress, -1 for error and -2 for paused, in both listeners.